Sleep data cached for month, year or custom date ranges shares its cache keys with sport detail data, so one can overwrite or be read back as the other. Also, when an existing cache entry is updated, its timestamp is not stored. Sleep caches should be kept apart from sport caches, and updated entries should record their new time.

In the sleep cache path, the key is built from KEY_SLEEP only for the DAY type. For MONTH, YEAR and the dateList range case it uses the KEY_SPORT_DETAIL prefix, probably from copying the sport detail method. So a monthly sleep cache and a monthly sport detail cache for the same date get the same key, and whichever is written last wins. The fix is to use KEY_SLEEP in all three branches, matching the DAY branch. I'm not adding a separate prefix per type, because the date format already tells them apart (yyyyMMdd, yyyyMM, yyyy, and two concatenated dates). Old entries stored under the sport prefix just become orphans. They stop being read, which is fine.

Separately, the update branch of the save method calls db.saveOrUpdate before setTime(new Date()), so the refreshed time only changes the object in memory. If freshness is judged by that time, the entry looks stale. I'll move the save after setting the time. Tests should check that sleep and sport month keys differ for the same date, and that an updated entry has a new time when it is read back from the db.